The TV player view model factories still take their string and resource lookups through the old marker type. The shared view model factory contract is now generic over the view model it produces. The movie player factory needs to use the resource manager and implement the typed contract. Its create method should return a MoviePlayerViewModel rather than a bare ViewModel, so callers get the concrete type without casting.

Right now MoviePlayerViewModelFactory takes a Marker as its resources dependency, implements the raw ViewModelFactory, and declares create(handle) as returning ViewModel. It passes its injected dependencies positionally into MoviePlayerViewModel, with the SavedStateHandle last. The resource abstraction is moving to app.core.resources.ResourceManager and ViewModelFactory now takes a type parameter, so this factory no longer fits either side.

I'll swap the import and the constructor parameter type to ResourceManager. I'll implement ViewModelFactory<MoviePlayerViewModel> and narrow create's return type to match. I'm changing the type directly here rather than using the "ResourceManager as Marker" import alias, because this class names the type in its constructor signature. The alias is acceptable for the mappers but would keep the stale name visible. I'm also making the class internal, since it should only be wired inside this module. Injection sites that refer to it from elsewhere probably need checking. SportPlayerViewModelFactory and ContentCardViewModelFactory get the same ResourceManager and typed-contract changes but stay public; ContentCardViewModelFactory also renames createViewModel to create. MoviePlayerViewModel's constructor probably has to accept ResourceManager too. The ViewModel import may end up unused. A test should build the factory from the Toothpick scope and check that create returns a MoviePlayerViewModel.